BaseSwipeListBinding and the other base binding classes in app.databinding extend o2.g_2 and take an o2.c_2 in their constructors. These unclear names hide the fact that they are data-binding classes, which makes them hard to read and ties them to an opaque package. They should be declared against the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, with every constructor's parameter order and behaviour kept exactly as it is.

BaseSwipeListBinding currently extends o2.g_2, and its constructor's first parameter is an o2.c_2 bindingComponent. The class comment says the constructor passes 2 to super because of the two nested bindings, emptyState and loadingState. I am replacing the supertype with androidx.databinding.ViewDataBinding and the parameter type with DataBindingComponent, and importing both. InverseBindingListener goes into the same import block that every binding base is getting. I am not renaming or reordering the views. The comment warns that the three RecyclerViews and two SwipeRefreshLayouts arrive by position, so reordering same-typed parameters still compiles but binds the wrong views.

The same swap applies to ImageOnlyBinding4, RecyclerBindingBase, ListBinding, BuyNowBinding, IconTextBindingBase, CardImageTextBindingBase, TextImageBindingBase and ProgressIndicatorBindingBase. CardImageTextBindingBase keeps its unusual order, with the root view first and the component last. Some of these files still have bare imports such as "import ViewDataBinding;" sitting next to the qualified ones. Those probably won't compile and need a look. Subclasses that call these constructors should keep compiling unchanged, as long as the types they pass are the androidx ones. A test should build each binding and check that every view field matches its constructor argument by position.